Our Robolectric test helper waits for the main looper while network answers arrive, but it never lets the looper's clock move forward. Any work the app posts with a delay, even a short one, never runs during a test. The new forecast screen tests need that delayed work to happen, such as list rows laying out and row dialogs appearing, so they can check what the user would see.

Right now `idleUntil` and `idleFor` in `TestEnv` both loop on wall-clock time and call `idle()` on the main looper's shadow each time round. That only runs messages that are already due at the looper's current simulated time. Robolectric's clock does not move with real time, so anything posted with a delay stays queued no matter how long the loop spins. The forecast tests wait for `RecyclerView` children and open `DialogFragment`s from a row click, and that UI work probably depends on delayed callbacks. I want the looper to run and also have its clock moved on by 10 ms on each step, which `idleFor(Duration.ofMillis(10))` does. It matches the 10 ms real sleep in `idleFor`, so simulated time moves in small steps alongside the real wait.

I am not using `runToEndOfTasks`, because it jumps the clock to the last scheduled task and could fire far-off timeouts or retries that a real user would never reach in that window. The loop and deadline logic stay the same, and I update the class comment to describe the new behaviour. The forecast activity tests should show that rows render and that a row click's dialog is available after a short wait.